In the order search screen, scrolling to the end of the results and asking for more never brings the next page of matching orders. Every request returns the first page again, so a seller with more matches than fit on one page cannot reach the rest. Later pages should load, and a new search should start again from the first page.

Today loadOrders builds the shoporder URL from the uid and the already-encoded keyword only. It never says which page it wants. The fragment probably already bumps pageIndex when the footer or pull-to-load fires, but that value never reaches the server, which therefore always answers with its default first page. The fix is to add a Page parameter carrying pageIndex to the URL. I keep the existing string-concatenation style because keyword is encoded once in search() and must not be encoded again.

The other half is that search() has to reset pageIndex to 1. Otherwise a fresh keyword would inherit the page number from the previous query and skip the first results. The test should seed more than one page of matching orders and load the next page from the footer, expecting the first page plus the extra rows. It should then repeat the search and expect only the first page again. An existing test that reads the whole result set directly now needs an explicit PageSize so that it still sees every order.